In the entrance-effect preview inside BuyFrameDialog, the formatted greeting text is held in a variable called endStr2, a name that says nothing about what it holds. Give it a descriptive name so the preview code is easier to read and maintain. Behaviour must not change.

In the entrance-effect branch, the code loads the MyTools_EntranceEffect_preview_greeting string and formats it with userName into a local called endStr2. It then passes that local to SVGADelegate.playSvgaWithText together with the preview view, payInfo.resource_url, the user's avatar, the location offset and the remaining flags. The name endStr2 is unclear and hides the fact that the value is the greeting shown in the SVGA preview. That makes the call harder to follow next to the nearby comment about text passed to the SVGA.

I'm renaming the local to greeting, which matches the resource it comes from. I'm not inlining the String.format call into the argument list, because the call already takes seven arguments and a named local keeps it readable. The variable is scoped to this branch, so the only place that needs updating is the playSvgaWithText argument. The argument order and values stay the same, so there is no behaviour to test beyond confirming the code still compiles.